When a retried SQL error keeps happening (a persistent deadlock or a lost connection), the "or throw exception" calls such as getResultSetOrThrowException and writeEventOrThrowException give up after the retries and quietly return null. Callers that chose these methods to see failures get nothing and cannot tell a failure from an empty result. Once the retries run out, the last SQLException should reach the caller.

Right now executeActionOrThrowException keeps a single retryCount, starting at RETRY_COUNT, that connection and deadlock retries share with corrupt-table repair. For a connection or deadlock error it logs "Failed to perform sql action after repeated attempts." and calls outputSqlException when the count reaches zero. Then it does nothing more, so the method ends with null and the caller never sees an exception. The comments even spell this out: a persistent deadlock runs three times and then returns null. The corrupt-table branch already throws once its counter runs out, so the connection/deadlock branch is the odd one out. That inconsistency is the bug.

The smallest fix is to rethrow e right after the existing logging in that branch, which matches what the corruption path does. I'd rather not add a special exception type, because callers probably want the original SQLState. The comments on the method, on the loop and in the getResultSetOrThrowException javadoc need updating too. getResultSet probably keeps swallowing errors itself, but I should check. A test should signal SQLSTATE '41000' through writeEventOrThrowException and assert that a SQLException with that state arrives, not a silent return.